In the goal selection screen's continue handler, the local names are misleading. `selectableIndex` holds the selected list item, not an index, and `selectionList` holds one localized title, not a list. Rename them so the code says what it holds, with no change in behaviour. This makes later edits to registration saving less error-prone.

Today the click listener on `action` takes the first active entry from `adapter.data` and stores it in `selectableIndex`. That value is a list item view model, not a number. It then looks up that entry's position with `indexOf` and stores the string from `items` in `selectionList`. That is one localized title, which is passed to `PreferencesManager.setRegistrationState(STEP.GOAL, ...)` before navigating on to the improve screen. Both names point a reader the wrong way: someone could treat the first as an integer position, or the second as a collection.

I'm renaming them to `selectedItem` and `selectedTitle`. The logic stays exactly the same: the null check still means a tap with nothing active does nothing, and the title, not the position, is still what gets saved. `SelectImproveFragment` uses the same pattern with the same misleading names, so I'm renaming there too. `getMissingStep` shadows `data` with a local, so that local becomes `missingStep`. No new test is needed, because behaviour is unchanged. Existing checks that the saved value is the title should still pass.